Logging across the wallet app goes through several different wrappers. Some files use `AppLogger`, some use `Logger`, some use `Loggers`, and they come from different packages with different call shapes: `tag(...)`, `getLogger(...)`, `loggerFactory.getLogger(...)`, `log.d(...)` and plain static calls. This makes the code hard to read and to maintain, and log output is inconsistent. All of these sites, starting with the HCE transaction result screen, should log through Timber. Each message, its level and its tag should stay as they are now.

In the HCE transaction notification activity, every log call goes through `AppLogger.tag(TAG_VTS)` with `.i` or `.e`. It logs onNewIntent progress markers, the "oops.. no bundle on PaymentData." case, the steps of showTransactionStatus, and the error report in requestApiReportHcePaymentError. The wrapper is imported from a `logging` package. Other parts of the app import similarly named loggers from `o`, `logging` and `shared`, and each has its own API. The problem is fragmentation rather than a bug in this activity. My aim is one logging facade used everywhere.

Timber already offers `Timber.tag(x).i(...)`, and its `tag(...)` returns a tree with the usual level methods. That makes this file a one-to-one swap: replace the import with `timber.log.Timber` and change `AppLogger` to `Timber` at each call. I could write a thin project wrapper over Timber to keep the `AppLogger` name, but that would add one more layer when the goal is fewer. Calling Timber directly is simpler, and the shapes already line up. In other files the shapes differ. `getLogger(name).d` and `loggerFactory.getLogger(TAG).d` become `Timber.tag(name).d`, and `log.d`/`Logger.i` become untagged `Timber.d`/`Timber.i`. Format-style calls such as the broadcast receiver's `%s` message carry over unchanged, because Timber formats its arguments. `Logger.tag(...).e(e)` in SendMoneyActivity maps to Timber's throwable overload.

A few edge cases need care. Timber prints nothing unless a tree is planted, so I still need to check that the app planted a Timber tree at startup. Otherwise these logs go silent. The tags must stay the same, `TAG_VTS`, `TAG`, the `-WebView` suffix and `fragment.TAG`, because log filters probably depend on them. The behaviour of showTransactionStatus, its CHIP_COMPLETED and CHIP_FAILED branches and the error report call, is left unchanged. The Timber dependency must be declared in every module that now imports it, including the feature modules. Once no call sites remain, the old logger classes can probably be removed, but I need to check that nothing else uses them.

Tests should check that a planted test tree receives the "onNewIntent 16" and "oops.. no bundle on PaymentData." messages under the VTS tag when no bundle arrives. They should also check that an error-level entry containing the status text is logged for a non-completed context type.